Special mailboxes (inbox, drafts, sent, junk, trash, archive, scheduled send, star) are referred to across the mail code by raw negative numbers like -2 or -6. This is hard to read and easy to get wrong. Name each fixed id so code reads by meaning, with no change in behaviour.

Right now MailboxManager spells the predefined mailboxes as bare literals. isMapToArchive compares against -2 and getRealMailboxId(-2), and PREDEFINE_TOP_MAILBOX_ID_LIST is the sequence -1, -3, -7, -4, -5, -6, -2. DataSourceInfo, ActionHelper, DisplayInfo, NewMailSourceConfigUtil and SlideMenuConfigManager repeat the same numbers, plus -30 for star. A reader has to remember that -5 is junk and -7 is scheduled send, and a typo compiles silently. I'll use the named ids on MailboxInfo (INBOX_ID, DRAFTS_ID, SCHEDULE_ID, SENT_ID, JUNK_ID, TRASH_ID, ARCHIVE_ID, STAR_ID). Each file then needs that import; whether MailboxManager already has it still needs a look.

This must be a pure substitution. The list order has to stay inbox, drafts, schedule, sent, junk, trash, archive, because it probably drives slide-menu ordering. The archive path must still go through getRealMailboxId, while the delete and spam paths keep passing the fixed ids unchanged. A test should pin each named value to its old literal and the list contents and order.